Server-backed Robolectric tests leak goal data into each other. The app's local goal cache survives from one test to the next, and the stub server hands out the same ids again. A later test can therefore see goals it never created. Each test should start as a fresh install.

Right now ServerTest.resetServer resets the StubServer and fetches the application, and that is all it does. The app keeps goals in a Room cache behind GoalRepository, which is probably a singleton, since Kotlin exposes it through INSTANCE. That cache lives as long as the JVM, so it outlasts any single Robolectric test. The stub's ids start over after StubServer.reset, so a goal that an earlier test stored under, say, the first id collides with a new goal under the same id. A test like SponsorsTest, which waits for exactly one child in the goals list, could then pick up stale rows.

The fix is to clear the repository in the same @Before, right after the server reset, so every subclass gets it. GoalRepository.clearDatabase is a suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. runBlocking declares InterruptedException, and I rethrow that as an AssertionError. Clearing only the Room rows keeps this narrow. I do not reset the singleton itself, which would mean reflection or new production hooks. A test should confirm that a second server test no longer sees goals from the first.